Several fragments use confusing or misspelled local names, like "curshowTime" in the contacts progress-hiding logic, "random" for what is the first picture, and numbered adapter copies. They should read clearly so maintainers can follow the code, with no change in behaviour.

In the contacts fragment, the callback takes the loading time as endTime minus startTime, in milliseconds. It reads the transition duration from the integer resource duration_all_animation_transition. If the loading time is at least that duration, it calls hideProgressLayout at once. Otherwise it posts the hide on mHideHandler, delayed by the remaining difference. The name curshowTime does not say that this value is the time that has already passed, so I rename it elapsedTime. The explicit (long) cast on the delay is not needed. durationMsec is an int and elapsedTime is a long, so their difference is already a long. Dropping the cast changes nothing.

The same clean-up goes into the other fragments. The misspelled initalItemClass becomes initialItemClass. The album's "random" picture becomes firstPicture, because the code takes index 0. The adapters numbered "2" and "1" become newAdapter. The Triple observer argument becomes albumImageData. Any test should only confirm that behaviour is unchanged. The progress layout still hides immediately when the elapsed time equals the duration, and a shorter load still delays the hide by the remaining time.